Every request bean in the adurobeans package declares its own decree and token fields with identical getters and setters. UpdateLevelReq is one of them. The copies should be consolidated so that the shared request header lives in one place. Then new request types don't re-copy it, and any change to it is made once.

Right now UpdateLevelReq holds private decree and token strings with hand-written getDecree/setDecree and getToken/setToken. It also holds its own param, appVersion, platform and deviceId. GetGoal, WebinarRequest, GetCaptchaReq and the other request beans repeat the same decree/token pair word for word. The only thing that differs between them is the param type and a few extra fields.

I'm moving decree and token into a common base, Audro, and having each bean extend it. The alternative is an interface with getters, but that would still leave every class declaring the fields, so it doesn't remove the duplication. A base class does.

The main risk is serialization. These beans are probably turned into JSON by reflection, and the request body should keep the same "decree" and "token" keys. I need to check that the serializer includes superclass fields and that Audro's field names match exactly. A test should serialize an UpdateLevelReq and assert that decree, token, param, appVersion, platform and deviceId all still appear with their values. Callers use the inherited setters, so their code is unchanged.